The UI tests press buttons, list rows and dialog entries by calling performClick() on the view directly. That fires the click listener no matter whether a user could actually reach the view: it may be hidden, disabled, scrolled out of the list, or covered by a sheet, and the test still passes. So the suites for violations, bikes, coach tickets, recharge and others can stay green while the real screen is unusable. Every press in these tests should only succeed when a person could really tap that view, and should fail clearly when they couldn't.

Today every interaction in ViolationsTest goes through View.performClick(): the submit button on the query screen, the 违章查询 and 违章高发地 entries in the my-car RecyclerView after scrollToPosition, the first row of the car picker, the report sheet's commit, address and record buttons, and the location confirm button on the spots screen. performClick() only calls the listener. It never checks visibility, enabled state, whether the view is attached and laid out, or whether it sits inside the visible area of its parent. A test that taps a GONE button, or a menu row that is not on screen, behaves exactly like one that taps a visible one.

That weakens real assertions. The 违章高发地 flow, for example, checks that illegao_location_info becomes VISIBLE and then presses select_location_comfirm. With performClick() that press would work even if the panel stayed hidden. The same gap exists in BikeTest, CoachTicketTest and RechargeTest, so the fix belongs in the shared AppRunner helpers rather than in each test.

I plan to add one helper, AppRunner.tap(View), and send every press through it. Before clicking, it should probably check that the view and its ancestors are shown, that it is enabled, and that it has a non-empty area on screen, then fail with a message naming the view if any check fails. A per-test helper or a plain assertion before each performClick() would spread the same checks over dozens of places and soon drift apart. Espresso would bring a different runner and its own idle handling that does not fit the AppRunner.settle() and AppRunner.run() model these tests already use. The call sites stay one line each: wrap the view that performClick() was called on.

Timing needs care. Several presses are followed at once by a toast assertion with no settle in between, such as the empty-field submit giving 请填写相关信息 and the report commit without a type giving 请选择上报类型. So tap has to run the listener synchronously, like performClick() does now. It should not quietly drain the looper either, because other call sites settle or run for a set time themselves and depend on that order. RecyclerView rows found with menuItem right after scrollToPosition and settle must pass the on-screen check. If one fails, that points to a real layout or scroll issue and not to the helper.

Other callers come along. In BikeTest, tapStation climbs from a text view to the nearest parent that has click listeners and clicks that parent, so tap has to accept any View, not only buttons. Dialog content is reached through getWindow().getDecorView(), so the visibility walk should stop at the window root and not assume an Activity. CoachTicketTest also uses performItemClick on a list adapter view. That is a separate path, and whether it needs the same treatment still needs a look. Other test files that are not converted yet should be swept the same way so no bare performClick() remains.

As for tests: the converted suites should still pass unchanged, which shows tap does not break existing flows and keeps the toast timing. The helper itself deserves small checks. Tapping a GONE view, a disabled view and a detached view should each fail, and tapping a visible, enabled, laid-out view should fire its listener exactly once.